In the temperature screen's setup code, the adapter for the meter-model spinner has a meaningless name, `aa`, which doesn't say which spinner it feeds. Sibling channel screens are getting descriptive adapter names too. The adapter should get a name that says it belongs to the meter spinner, so the setup reads clearly.

Right now TempratureActivity builds an ArrayAdapter over arr_meter using the simple spinner item layout. It sets the dropdown resource and attaches the adapter to sp_meter_model, all through a local called `aa`. Right after that comes the unit spinner setup. With several spinners configured one after another, a throwaway name like `aa` makes it easy to hand the wrong adapter to the wrong spinner. The same thing is being cleaned up in the pH, conductivity and DO/RDO channel screens, where names like `aa`, `arrayAdapter0` and `arr_adapter2` become names tied to the data each adapter holds.

I'll rename the local to `meter_adapter` and update its three uses: construction, setDropDownViewResource and setAdapter. It's a local, so nothing outside this method is affected. Before settling on the name, I should check that no other local in the method is already called `meter_adapter`, especially the one for the unit spinner. Behaviour doesn't change, so there's nothing new to test. Compiling and seeing the meter spinner still list arr_meter is enough.